The alarm-scheduling code in MyAlarmReceiver reads the alarm service constant through the context instance, not through the Context class. This draws a static-access warning and reads as if the constant depends on the instance. The lookup should use the class-qualified constant, with no change to behaviour.

When the alarm is scheduled, the code builds a broadcast intent for MyAlarmReceiver.ALARM and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. It then asks for the AlarmManager through context.getSystemService(context.ALARM_SERVICE) and sets an RTC_WAKEUP alarm at the current time plus timeMS. ALARM_SERVICE is a static constant on Context. Reaching it through the lowercase context variable compiles and gives the same string, but it is a static member read through an instance. Java compilers and IDEs warn about that, and it suggests to a reader that the value could vary per context.

The fix is to qualify the constant with the Context class. I am not swapping it for a different service-lookup approach, because the goal is only to clean up the access. The resolved string, the cast, and the set call all stay as they are, so behaviour does not change. Context is probably already imported, since the parameter has that type. I may still look for other instance-qualified constant reads in the file.